The ad management class works, but it is hard to read and risky to edit. The network check compares against bare numbers such as 1, 0, 3 and 9. The app-open freshness window is written as a raw millisecond product. The placement key parameter on the show methods is named `sp`, and several locals are only copies of another value or have names that do not match what they hold. I want the code to say what it means, with behaviour left exactly as it is, so future changes to ad timing or connectivity rules are less error-prone.

Today `isNetworkAvailable` branches on `Build.VERSION.SDK_INT >= 23`. On that path it counts the device as online when the active network's capabilities report transport 1, 0 or 3. On older versions it accepts only network types 1, 0 and 9 from `getActiveNetworkInfo`. Those numbers are the platform values for Wi-Fi, cellular and Ethernet on the capabilities side, and for Wi-Fi, mobile and Ethernet on the legacy type side. The accompanying comment repeats the raw numbers instead of explaining them. `isAppOpenAdFresh` compares the age against `3600000L * 4`, the four-hour window the surrounding comments describe.

None of this is a behavioural bug. The problem is that a reader has to know the framework's constant values to check the logic. I will swap each literal for its named framework constant: `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET`, then `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_ETHERNET`, then `Build.VERSION_CODES.M` for 23, and `DateUtils.HOUR_IN_MILLIS * 4` for the freshness window. These are compile-time constants with the same values, so the conditions evaluate identically. I will reword the comment to name the transports. I considered defining my own constants in the class. I rejected that because the framework names are already the documented meaning and add nothing to maintain. The change needs imports for `NetworkCapabilities` and `DateUtils`.

In `showAppOpenAd` and `showInterstitialAd`, the parameter `sp` is the SharedPreferences key under which the last show time for a placement is stored. I will rename it `placementKey` everywhere it is used: the `contains` check, the backdating `putLong`, the interval comparison, and the write before showing. I will also update the comment that refers to it by name. Arithmetic and ordering stay untouched. On first use the app-open key is still backdated by `interval`, and the interstitial key by `interval / 2`. Each show still requires at least that gap, and the timestamp is still written before the ad is shown. One thing needs checking: Kotlin call sites that pass `sp =` as a named argument would stop compiling. I need to search the callers and update them. Positional callers are unaffected.

The load callbacks copy `ad` into a local `appOpenAd` or `interstitialAd` and then assign that copy to the field. I will assign `ad` directly. I will also rename `errorCode` to `error` in `onAdFailedToLoad`, because the value is a `LoadAdError` object, not a code. The parameter name in an override does not affect dispatch, and the log string still concatenates the same object.

In `loadNativeAd`, `adLoadCallback` actually holds a `NativeAdEventListener` passed to `withAdListener`, and `listener` is the `NativeAdLoadListener` passed to `forNativeAd`. I will rename them `adListener` and `adLoadedListener` so each matches its role. The single-use `adLoader` local becomes `builder.build().loadAd(adRequest)`. The builder still receives the same options and listeners before `build` is called.

Since this is meant to be a pure refactor, tests should pin down unchanged behaviour. For the network check, the cases are Wi-Fi, cellular and Ethernet each giving true, and another transport or null capabilities giving false. On the legacy path, types Wi-Fi, mobile and Ethernet give true, and a null network info gives false. For the show methods, a first call with a fresh `placementKey` shows immediately, a second call inside the interval is refused, and the key is written before the show. For freshness, an ad loaded just under four hours ago counts as fresh and one loaded exactly four hours ago does not, because the comparison is strict.